The login screen routes users wrongly. A vendor who logs in is left sitting on the login form instead of reaching the hot work list, as a stored vendor session already does at startup. The vendor flag is also never cleared, so the next non-vendor user on the same phone is still treated as a vendor. In addition, the phone's push token is not sent to the server at login, so the device never gets registered for that user. After a login, each user should land on the right screen and the device should be registered.

Today, the login reply (request code 100) runs handleSuccessfulLogin and then calls goToDashboard only when applicationClass.isVendor() is false. For a vendor nothing navigates, so the screen just sits there. Inside handleSuccessfulLogin, the vendor flag is only ever written as true. If all three modules are accessible, the stored value is left alone, so a previous vendor's flag carries over to the next user. The token-save reply (701) already marks the token as saved, but it always goes to the dashboard.

My plan is to call applicationClass.deleteIsVendor() before the module check, so the flag is decided afresh on every login. After the login succeeds, I will send the push token with the new access token instead of navigating straight away. The 701 handler then does the routing: goToHotWorkList for vendors, which matches what onCreate does for a stored vendor session, and goToDashboard for everyone else. Routing in one place avoids two navigation paths. One thing still needs a look: if the token request fails, the loader and navigation must not strand the user.

A test should pin down three things. A vendor lands on the hot work list. A relaunch keeps the vendor's route. After tokens are cleared, an admin logging in on the same phone reaches the dashboard with the vendor flag false. The install's push token should also appear in the server's device tokens for that user.